The contact actions on a place's detail screen read the wrong fields of the place. The chooser dialog, shown when several contact channels exist, should be titled with the place's name. The contact lookup should use the place's primary key, so each place gets its own contacts.

Today this callback takes the dialog title from poiDetailFragment.poi.title. That dialog appears when at least two of phone, website and email are present. The callback also takes the lookup id from poi.poiId when the place has no booking URL. The place object probably exposes its label as name and its database id as primaryKey. The new add/remove click path in ViewClickDispatcher already reads fragment.poi.primaryKey. So title and poiId either no longer resolve or hold stale values. I will point both reads at name and primaryKey. I will not add alias fields to the model, because two copies of the same data can drift apart.

The rest of the flow stays as it is. A booking URL still takes precedence and is returned flagged, without reading contacts. Ids below 1 still skip the query and return null. Any dialog already showing under the tag is still removed first. I should check that no other callers still use title or poiId. A test should pin three things: the dialog title equals the place's name, the query uses the primary key, and a key of 0 returns null without touching the database.